On the app detail page, the detail tab has two problems. First, content below its first screen cannot be reached: on a phone-sized screen, a swipe up should fold the header and then scroll the tab down to the welfare details and anything under them. Second, the 玩家存档 card does not reliably appear. It should show the app's shared archive count, name the hottest share as "who 分享了存档【title】", and open that app's archive list when its look link is tapped. When an app has no visible shared archive, for example one still waiting for review, the card should stay hidden.

Today AppDetailTailFragment lays out the periphery data, which includes the player archive card, through setPeripheryData. The activity pushes that data as soon as it creates the fragment, and that can happen before the fragment's view exists. When the data comes first, it is stored in mInformationEntity and nothing draws it later, so the card stays empty. The fix is to call setPeripheryData(mInformationEntity) after initDate() once the view is set up, if the entity is already there. I prefer this to delaying the push in the activity. The fragment already keeps the entity, so the fragment is the one place that knows when its views are ready. A sticky subscription that arrives later still takes the normal path.

UserArchiveShareVoEntity holds shareNum as a String, and I am making it an int. It is a count, and the card code probably uses it as a number to rank or show the hottest share, so a string field invites parsing and string comparison. Every caller of getShareNum() needs a look so it compiles and behaves the same with an int.

The scroll problem sits in the layout and scrolling code, and I still need to find exactly where it breaks. What I want the result to be is clear: the AppBarLayout (detail_appbar) collapses, and after that the NestedScrollView (scroll_view) in the detail tab can be scrolled so that relative_abnormal_welfare comes into view. The welfare content must first lie below the first screen on a small device. Otherwise a test of this proves nothing, which is why the test is pinned to w360dp-h740dp.

There are several edge cases. On the first pass the welfare content may not be laid out or filled yet, so the test waits until abnormal_welfare_content has height and text before it checks anything. The archive card has a hidden case: app 1003's only share is waiting for review, so item_cloud_archiving must exist and be GONE. The test should not accept a card that is simply missing from the view tree. For app 1001, the title has to read 玩家存档（2）, which is the count of shares. The content has to name the hottest share as 兰兰 分享了存档【星海远征全收集】.

The tests need to pin down each of these behaviours. The tab starts with the welfare off-screen, and after the header folds and the tab scrolls, the welfare is on screen. The card's title and content strings must be exact. Tapping tv_cloud_archiving_look must start CloudFileListActivity with tag_app_id set to 1001. For 1003 the card must be hidden. I am also extending the class doc comment so it states these behaviours alongside the existing ones.